In the Help Me screen, the "alarm_countdown" menu sends the chosen delay to the server through update_profile, but the phone does not hold on to it. When the menu opens again, the dialog does not preselect the delay the user just chose. That makes it look as if the setting was lost. The menu should preselect the last delay picked, for example 20 seconds, as soon as the server accepts it.

Today HelpMeTimeoutObserver builds a body with userDataSources.timeoutKey set to the choice and sends it with userDataSources.service.updateProfileRx(body). It then runs SwitchedCallback and SwitchCallback on success. The server row gets the new delay_alarm_time, but nothing on that path clearly writes the value back to what the phone uses when it builds the checked item of the choice dialog. Reopening the menu probably falls back to an older stored value. Rather than add another ad-hoc save in the observer, I route the call through the shared ServiceCalls.updateProfile helper. I pass it the service, the body, a label for the call and userDataSources, so it can probably keep the local profile in step with what was sent. The existing success callbacks stay chained after it. I still need to check that the helper returns the same Rx type, so that trackProgress and subscribeBy keep working, and that it stores the timeout under the key the dialog reads.

In the test, I move from position 3 ("10") to position 5, and first assert that item 5 reads "20" so the index is not a guess. The test then waits for the server's users table to show "20" for +4793000021. After idling, it opens the alarm_countdown menu again and checks that getCheckedItemPosition is 5. That pins down the local persistence, not just the request.